CustomCodePane declares its own nested handler class under the name EventHandler. That hides JavaFX's interface of the same name inside the file, so the class has to refer to the real interface by its fully qualified name. The file also still calls things "textfield" or "textFields" even though they are TextAreas. Anyone reading it can easily mix up the two EventHandlers or assume text fields are involved. I want the names to say what each thing actually is: a handler that selects all text across the per-line TextAreas. The click behaviour should stay exactly as it is now.

At the moment CustomCodePane defines a private static nested class called EventHandler<T extends MouseEvent>, which implements javafx.event.EventHandler<T>. It keeps a reference to the textAreas list. Its handle method loops over that list and calls selectAll on every area. The selectAllHandler field is declared with the nested type. The append method makes each new area through generateNewTextfield, sets its prefRowCount to 1 and gives it selectAllHandler as its mouse-clicked handler. The behaviour is fine. The problem is that the nested class name hides the framework interface, which is why the implements clause needs the fully qualified name. The field called textFields and the factory generateNewTextfield also describe the wrong control type.

I'll rename the nested class to SelectAllHandler, import javafx.event.EventHandler, and implement the plain EventHandler<T>. I'll rename its field and constructor parameter to textAreas, and rename the factory to generateNewTextArea. I could keep the nested class name and just qualify it everywhere, but that leaves the collision in place. I could also replace the class with a lambda. That would work, since the list is already held by reference, but the class has its own Javadoc and the generic parameter, so a rename is the smaller change. Aliasing does not change: the handler stores the same list instance, so areas added to it later still get selected.

Both renamed members are private, so callers outside the file should not need changes. I still need to check that nothing else uses them, perhaps via reflection. Alongside this I'm also tidying CustomCodePaneSample by removing two unused StringBuilders and renaming its loop variable. A test should check that clicking any one area selects the text in all areas, including areas appended after the handler was created.